The text-view binding base classes (TripleTextBinding and its siblings) extend androidx.databinding.ViewDataBinding directly, and each one repeats a no-op setVariable override. They should sit on the project's shared binding base instead, so the duplicated stub can go.

Right now TripleTextBinding extends androidx.databinding.ViewDataBinding. It passes callback, container and a zero count to super, in that order, and overrides setVariable to return false. The same pattern shows up in LinearBinding, SingleTextBinding, WellNotesBinding (which passes 2), the Quad and Two-text bases, and others. I'm moving them all onto W.j_2. The name is unclear, but it is the common base these classes share. Its constructor takes the integer first, then the root view, then the binding component. So every call becomes super(count, root, component), and each class keeps its own count: 0 here, 2 in WellNotesBinding. Because the setVariable stub is identical everywhere, it probably belongs in j_2 or is not needed there. I should still confirm that j_2 doesn't leave setVariable abstract.

Subclasses and other call sites that rely on ViewDataBinding APIs still need a look. A test should check that the three TextView fields keep their constructor order and that construction works under the new base.